Busy mode does not fit the page and dialog stack. GuiCanvas now keeps `Screen` objects, but `BusyView` still uses the old `Environment` methods. The busy indicator should paint when busy mode is on the stack, and key and pointer input should be quietly ignored.

Today `BusyView` implements `Environment` and draws its indicator in `drawBusy(g, gameTime)`, with an empty `onPaint`. GuiCanvas now types its stack entries as `Screen`. It paints the content through `paintWithOffset(g, offset)`, then the bar and overlays through `paint(g)`, and `Screen` also declares `handleKey` and `handlePointer`. So `BusyView` no longer matches the contract. I make it implement `Screen` directly and rename `drawBusy` to `paintWithOffset`. I keep the indicator centred on the canvas width and do not shift it by the offset. I need to confirm that the old `gameTime` argument was not driving the animation, since it would be gone. I rejected wrapping `BusyView` in an adapter because the class is tiny.

`paint` stays empty because busy mode has no bar. `handleKey` and `handlePointer` become no-ops, so busy mode swallows input, and the class comment should say so. `MenuPanel` gets the same interface rename. Any other former `Environment` implementers probably need a look too. A test should check that a `BusyView` on the stack draws the indicator and that key and pointer events do nothing.